Across the app's screens and list delegates, many click handlers and binders build a local Intent or formatted string only to pass it straight to startActivity or setText on the next line. These single-use temporaries add noise without adding meaning. The goal is to tidy them up throughout the codebase, including the column detail screen, so the code reads more directly. What users see and do must stay exactly the same.

In the column detail fragment, bindDetail formats the expert name and date into expertLine and then sets it on mExpertNameTv. It builds matchTitle from the odds' league, home and away and sets it on mAgainstTv. The click handler creates an Intent from FreeBallUserHomePageActivity.newIntent and then calls startActivity with it. Each local is read exactly once, immediately after it is assigned. I am inlining each one into its single use. The same arguments are evaluated in the same order, so the displayed text and the launched screen do not change. I am choosing plain inlining over pulling small helper methods out. A helper would add indirection for one-line expressions, and the same pattern in the filter popup, the delegates and JsBridge is getting the same treatment, so the style stays consistent.

The surrounding guards stay as they are. The TextUtils.isEmpty branch still chooses between showing only the date and showing the name plus date. The isExpertType check still decides whether the home page opens. Once the Intent variable is gone, the Intent import in this fragment may become unused and still needs a look. No new test is really needed. Existing checks should still confirm the exact text on mExpertNameTv and mAgainstTv, and that the expert home page launches only for expert-type details.